The shared progress dialog field in the base fragment is named `progressBar1`, which says nothing about what it holds and wrongly suggests a progress bar. Every fragment that uses it should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

In BaseFragment, `setProgressDialog()` creates a `GenericProgressDialog` that cannot be cancelled or dismissed by touching outside it and shows the loading message. It stores this dialog in the protected field `progressBar1`. Subclasses such as MyOrderFragment, FoodOrderHistoryFragment and the YouTube and YouKu list fragments pass that field to ApiClient calls and hide it in their callbacks. The name is a leftover-looking placeholder and does not match the type, so I am renaming the field to `genericProgressDialog`. The behaviour stays exactly the same.

Because the field is protected, every subclass that reads it has to be renamed in the same step or the build breaks. FoodCheckoutFragment declares its own private `progressBar1`, which shadows the base field. I am renaming that too so the names match. Merging the two fields would change behaviour, so that is a separate question. Comments that mention the old name also need updating. The compiler is the real check here. A test only needs to confirm that the dialog is still created and passed along.